The app builds Google Maps web service URLs as hardcoded literal strings. Distance-matrix and geocode lookups are spread across several activities, and they don't even agree on a host. Some use the googleapis maps endpoint and others use the maps.google.com one. We want every Maps request to take its base address from one configurable place. That way the endpoint can be changed once and stays consistent across the whole app.

Right now this activity builds three Maps requests by hand. Two distance-matrix calls go through Ion, one from lat/lng to oLat/oLng and one from uone/utwo to sone/stwo. The third is a geocode lookup run with HttpGet inside a background task that reads params[0]. Each request has its own full URL literal. The distance-matrix ones point at the googleapis host, while the geocode one points at the maps.google.com host. RegisterActivity and NewAddress2 have their own copies of the geocode literal. So any change to scheme or host means editing strings in several places, and those copies have already drifted apart. The project already keeps its backend base in a string resource, api_main_url, and it is read through getResources().getString. I will follow that pattern with a maps_api_url resource ending in the path up to "maps/api/". Each call then appends only "distancematrix/json?..." or "geocode/json?...". The query parameters stay as they are now.

The resource has to be declared in strings.xml. Its trailing slash matters because every call site concatenates a relative path onto it. In the geocode task, getResources() is probably called from the AsyncTask's background thread, so I need to confirm the task is an inner class of the Activity. RegisterActivity and NewAddress2 need the same edit. A test should check that each built URL equals the resource value plus the expected path and query.